In the time-slot grid for selecting times, cells are reused as the grid re-renders. A slot can show leftover content from an earlier state: a stale count number, or a "sent" icon that keeps a previous image load or padding. Each slot should show only its current state.

The slot-binding code begins by hiding iconA, iconB and countTextView and setting the layout tag to "0". Then it branches on the slot's status. Hiding countTextView does not clear its text, so a reused view can carry an old count into a later state. In the branch that shows the send icon, iconA gets sends_icon through setImageResource. Other paths probably load images into iconA with Glide and may set padding on it. A pending or finished Glide request can then overwrite the resource image, and the old padding shrinks or shifts the icon.

My fix is to reset countTextView's text next to the visibility reset. In the sends_icon branch, before setting the resource, I call Glide.clear(iconA) and zero its padding. That keeps the reset next to the state that is affected, and I don't touch the other branches. A test should bind a slot first as a Glide-loaded or padded state and then as a send state. It should check that the icon is sends_icon with no padding and that no old count text remains.